The vine block is out of step with the shared game API, which other blocks are already being moved onto. It still refers to the old names for the horizontal direction set, the world's random source, random direction picking, clockwise and counter-clockwise rotation, the shears item, the creative tab type and the colour helper. It needs to build against the current names.

While aligning it, vines should take the swamp foliage tint rather than the grass one. They should also no longer be listed in the building-blocks creative tab. Growth, spreading, pruning and shear drops must behave exactly as they do now.

The vine block prunes unsupported sides in `pruneSides`. It grows on a one-in-four server tick in `dropBlockWithChance`, scanning the area around it for crowding and then picking a random direction. It can grow upward and spread sideways, wrapping around onto a neighbour's far face. It can also hang downward or merge flags into a vine below. Shears drop the vine item directly. Almost every one of these paths goes through a shared helper whose name appears to have moved. The horizontal set is `HorizontalDirections.DIRECTIONS`, the world's generator is `worldIn.random`, and the random pick is `Direction.getRandom`. Rotation uses `rotateClockwise`/`rotateCounterClockwise`, the tool check is `Items.SHEARS`, and tinting goes through `GrassColorizer.getSwampColor()`.

The blocks being migrated alongside this one already use `HorizontalDirections.HORIZONTAL`, `world.rand`, `rotateY`, `Direction.byHorizontalIndex` and a `CreativeTab` type. So I am renaming references to match, not redesigning the vine. One of those other blocks describes `rotateY()` as "one step clockwise", which supports mapping `rotateClockwise` to `rotateY` and `rotateCounterClockwise` to `rotateYCCW`. If I swapped them, sideways spread would quietly check the wrong neighbouring faces, so that pairing deserves care.

For randomness there are two sources in `dropBlockWithChance`: the world's generator and the `rand` parameter. I keep each call on the source it uses today. The one-in-four gate stays on the world's generator, now `worldIn.rand`. The direction pick and the coin flips stay on `rand`, with `Direction.random(rand)` taking the place of `getRandom`. Pulling them all onto one source might look tidier, but it would shift which sequence drives which decision, and the task asks for unchanged behaviour.

The four loops over the horizontal set still cast each element to `Direction` and look up its property with `getPropertyForSide`. That only keeps working if `HorizontalDirections.HORIZONTAL` holds the same four horizontal directions the old set held. This probably is true, but it still needs a look. An order change would also alter which side consumes which coin flip in the upward and hanging cases. The shears branch only needs the item constant renamed, `Items.shears`; the stat and drop logic stay as they are.

Two edits are deliberate behaviour choices rather than renames. Both `getBlockColor` and `getColor(BlockState2)` switch to `FoliageColorizer.getSwampColor()`, so the inventory tint and the placed-block tint stay in agreement. The constructor moves from `CreativeTabs.BUILDING_BLOCKS` to `CreativeTab.NONE`, which presumably means vines drop out of the tab listing. I should confirm that NONE is an existing value and that nothing else expects vines in building blocks. Other callers of the old helper names elsewhere in the project will need the same treatment, or the build will not finish.

A test should check several things against the new names. Upward growth must only happen below height 255 into air. Sideways spread must look at `rotateY` and `rotateYCCW` of the chosen direction, in that roles-preserved order. Hanging growth must keep all four sides only when every coin flip falls that way, and merging into a vine below must only ever add flags. A sheared vine must drop one vine item and record the mining stat. It should also assert that both colour methods return the foliage swamp colour and that the block reports the `NONE` tab.